The application class exposes its running instance through a public static field with an unclear name, `instance2`, which reads like a second or leftover instance. Every startup step reads it: preferences, storage paths, version info and the cloud SDK setup. The doc comment and the comment in onCreate repeat the same name. I'd like the field renamed to something short and clear so readers and callers can see it is the one application object. Startup behaviour and ordering must stay exactly as they are, and the comments should match the new name.

Right now `onCreate` calls `super.onCreate()`, assigns `this` to the public static `instance2`, and then runs `initAppEnvironment`. That method reads `instance2` to get the storage path for `GlobalConfig.cachePath` and `StoragePaths.collectPath`, the cache directory for `StoragePaths.appCachePath`, the package manager and resources for the version and app-name fields, and the context passed to `AVOSCloud.initialize`. `initPreferences` also passes it to `PrefsManager.init`. Nothing is actually wrong at runtime. The problem is the name. `instance2` suggests there is another instance somewhere, and it is unclear from the lines here why the suffix exists.

One option the code itself suggests is to drop the static reads inside these instance methods and use `this` instead. `getPackageInfo` already takes `this.getPackageName()`. That would work inside this class. But the field is public and static, so other parts of the project probably use it as a global context. Removing it would be a bigger change than asked for. Keeping the old name as a second alias field would leave two names for one thing. So I keep a single static field with the same type and visibility and give it a plain name, `app`. I update every read in this class and both comments that mention the field.

The ordering is the main thing to protect. The assignment must still come before `initAppEnvironment`, because that method and `initPreferences` dereference the field. The comment in `onCreate` says so and stays next to the assignment. `mainHandler` and the rest of the initialisation stay as they are. Because the field is public, any reference to `instance2` elsewhere in the project will stop compiling after the rename. I still need to search the whole codebase, including resources or reflection that might spell the name as a string, and update those uses.

For verification, the build must succeed with no leftover `instance2` references. A test that starts the application should check that, once `onCreate` returns, the static field is the application object itself. It should also check that the paths come out as before: `GlobalConfig.cachePath` ends with "/cache", `StoragePaths.collectPath` ends with "/collect", and `StoragePaths.appCachePath` matches the context's cache directory.